The weight day, week, month and year fragments can only be built by passing in the ViewPager. When Android restores them after process death or a configuration change, it needs a no-argument constructor. Without one, the restore crashes. These screens should restore cleanly and still resize their pager.

Today WeightActivityWeekFragment, NotHandledDataFragment, WeightMonthFragment and WeightYearFragment each have only a constructor that takes a WrapContentHeightViewPager and keeps it in a field. The framework recreates fragments reflectively through a public no-arg constructor, so restoration fails. I'll add that constructor. For the week, month and year fragments it delegates with this(null), so any other setup in the one-arg constructor still runs. The month and year ones register with EventBus there, and the week one probably does more after the assignment. NotHandledDataFragment's one-arg constructor only assigns the field, so an empty body is enough.

A restored fragment then has a null viewPager. In onCreateView I'll recover it when the container is a WrapContentHeightViewPager. Any viewPager already set is left alone. If the container is something else, viewPager stays null, so I still need to check other uses of viewPager for null. A test should recreate each fragment and confirm viewPager is set again.